The adapters and activities still cast every findViewById result explicitly, e.g. to RelativeLayout, ImageView or TextView. With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In AdjustmentAdapter's getView, each view lookup on the inflated row is wrapped in a cast to the local variable's type. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing. I want them gone in every place where the target type is declared. That covers the holders in SketchAdapter and EffectAdapter, plus the lookups in MainActivity and Cropper, including the SeekBar array element and the custom HorizontalListView and CropImageView. This assumes the project compiles against an SDK where findViewById is generic. That is probably already true, but the build settings still need a look.

I am leaving behaviour alone. That includes inflating a new row on every call, returning dynamicRL instead of the inflated root, and decoding a bitmap on every bind. Those are separate concerns. A build plus a quick run that checks each list row shows its icon and label is enough to confirm no runtime types changed.